The meeting-posting service carries clutter that makes the recipient logic hard to read. In the part that chooses between group_id, user_id and user_phone, every access to the single other attendee is wrapped in an explicit cast to MeetingAttendee, and a comment exists only to explain those casts. The helper that reads the stored meeting count also keeps a needless temporary variable. I want this cleaned up so the recipient selection reads plainly and no compiler or IDE warnings are left. The parameters sent to the server must not change.

Right now, when a meeting has no group and exactly one other attendee, the code reads meeting.getOtherAttendees().get(0) five times. Each time it casts the element to MeetingAttendee before calling getUser(). It then sends user_id if that user is active, or user_phone if the user is inactive and has a phone. The comment above the block says outright that elements of getOtherAttendees are cast to MeetingAttendee. This file changes on its own, so getOtherAttendees probably already returns a list typed to MeetingAttendee. If so, the casts are redundant and calling getUser() straight on the element compiles. I still need to check the declared return type on Meeting before I rely on that.

I'm dropping the casts instead of pulling the attendee into a local variable. That is the smallest edit that leaves the control flow exactly as it is: the group check comes first, the size check is still == 1, the inner conditions are the same, and so are the parameter names group_id, user_id and user_phone. Once the casts go, the MeetingAttendee import is unused, so it goes too. The second sentence of the comment goes with it, since it would describe casts that no longer exist. In getNumberOfMeetings the local number is assigned and returned at once. Returning prefs.getInt(NUMBER_OF_MEETINGS, 0) directly gives the same result, including the default of 0 when nothing is stored.

Behaviour should not change, so a test should pin that down. A meeting with a group sends group_id. A meeting with one active other attendee sends that user's user_id. One inactive attendee with a phone sends user_phone. One inactive attendee without a phone sends no recipient. Two or more attendees with no group send no recipient either. For the count helper, a missing preference returns 0 and a stored value comes back as stored.